Opening a shared document link should take the user straight to that document inside the app, and nothing currently checks this. The launch tests only confirm that a normal start lands on the common-use home screen. I want coverage showing that a share link carrying a document id and type brings up that document's detail screen with the right name and title. That way a regression in deep-link handling gets caught.

The splash tests currently drive a plain launch into MainActivity and assert only that the top fragment is a CommonUseFragment and that the menu titles include "Products" and "Server Configurator". Nothing exercises a launch that carries a URI. I want a test that launches through the driver with a share URI whose query holds p=HOT-EN-002 and t=1__8. It should wait until the task stack's top fragment is a CommonDetailFragment, then read the "entity" DataInfo from that fragment's params. Reading the params, rather than scraping text views, pins down which document was resolved and avoids depending on layout.

This assumes the driver's launchToMain accepts a Uri, which still needs a look. The detail screen opens asynchronously, so I use StartDriver.idleUntil and avoid a single idle call. The assertions are that the doc name comes back as "{HOT-EN-002}", with braces, and that the title is "Data center storage". Both depend on the fake backend's data for that id, and that data probably needs checking too.